When the order-count request in the user info view throws an exception, the user sees nothing: the error is only logged. Instead, the view should tell the user that there is no network, just as a failed status already shows the server's message.

OrderCountFetchTask runs the per-status order count request and posts the results to the UI thread. When the server answers with a failed status, it already calls WeShopUserInfoView.showMessage with the server's message. In the catch block, though, it only calls printStackTrace. So a dropped connection or similar failure leaves the counts untouched, and the user gets no hint of what went wrong. The class comment says exceptions are only logged, so this silence is the current behavior, not an accident.

I'll reuse the same showMessage path from the catch block. That way both failure kinds surface the same way. The text will come from the no_network string resource through the view's activity. That means importing R, and I still need to confirm the resource exists. I also need to check whether showMessage posts to the UI thread itself or has to be called from it, because the catch runs on the worker thread. I'll update the class comment as well. A test should force the request to throw and check that the no-network message is shown.